Shutting down the message receiver disconnects every remote sender while iterating over the live senderMap. Each disconnect removes its sender from that map, so shutdown can fail partway with a concurrent-modification error and leave senders connected. Shutdown should reliably disconnect all of them.

In MessageReceiverImpl.shutdown(), after stopping ackThread, I hold the senderMap monitor and walk senderMap.keySet() with an iterator, calling senderMap.get(key).disconnect() for each entry. The comment there assumes disconnect never removes entries from senderMap on this thread. That assumption is wrong, because disconnect removes its own sender. Since the monitor is reentrant, holding it gives no protection. The next it.next() probably throws ConcurrentModificationException, or a later get returns null, and the remaining senders are skipped.

My fix keeps the synchronized block and iterates over a HashMap copy of senderMap. Each proxy is looked up from that copy, so removals from the live map no longer affect the loop. I rejected it.remove() because disconnect removes the entry itself, and a removal from outside the iterator would still break it. The sender side in MessageSenderImpl gets the same copy-then-disconnect treatment. A test should shut down with several connected senders and check that disconnect is called on each one, with no exception and an empty senderMap afterward.